The generated GraphQL input adapters still compile against the old `json.*` reader/writer types and the `adapters.JsonAdapter`/`adapters.StringAdapter` helpers. They should build against the Apollo Kotlin runtime API instead, so that they line up with the `CustomScalarAdapters` they already import from it.

SocialPlayerRowPresentedInputAdapter implements `JsonAdapter<SocialPlayerRowPresented>` and takes its JsonReader, JsonWriter and StringAdapter from the bare `json` and `adapters` packages. It already pulls `CustomScalarAdapters` from `com.apollographql.apollo.api`, so the file mixes two runtimes. Its `fromJson` only raises "Input type used in output position", because the type is write-only. I am moving it onto Apollo's `Adapter` interface and Apollo's `json.JsonReader`/`JsonWriter` and `StringAdapter`. The override signatures stay as they are. Sibling adapters get the same treatment: `Adapters.StringAdapter` and the unclearly named `Adapters.a`/`e`/`b`/`d` helpers become `StringAdapter` and the `obj().nullable().present()` chain.

PresentationInputAdapter keeps `adapters.IntAdapter` for now, so that import probably still needs a look. I also still need to check that the write body of this file uses only the bare `StringAdapter` name, because the removed import implies it does. A serialization test should pin down that the written field names and their order stay the same, and that `fromJson` still throws IllegalStateException.